Tests built on the main-screen rig leave cleanup of a live VPN connection to each test class. PickLocationTest and SwitchProtocolTest each copy the disconnect-before-close logic, and the two copies differ: one waits for the connection to come up before disconnecting, the other does not. Any other test that starts a connection can leak it into the next test. Closing the rig should always end a connection that is under way or up. The rig's remote config should also start from the same defaults the app itself uses.

Today MainScreenRig.close() only destroys the service and the activity controller, then idles the main looper. Any connection a test started is still live at that point, so each test class guards against this in its own @After. SwitchProtocolTest waits for connected before calling vpnService.disconnect(). PickLocationTest disconnects straight away, even if the connection is still coming up. I'll put the SwitchProtocolTest version into close() itself, ahead of destroying the service. If state() isn't disconnected, it awaits connected, calls disconnect through call, and awaits disconnected. Waiting for connected first avoids disconnecting in the middle of a transition, which probably behaves differently from a user ending an established connection. One edge case needs checking: if a connection never reaches connected (for example, it fails and sits in some other state), awaitState will block or time out. Both test classes then reduce to a one-line close that just calls rig.close().

The rig's constructor also repeats the app's base config by hand: ads off, plus api_data taken from TestMyApplication.apiData with the !! operator. I'll move that publishing into a publishConfig(extra) in TestMyApplication's companion and have both onCreate and the rig call it. The rig then only adds v_config, paywalls_config and b_det on top of that base, plus its own config argument. Because the shared function falls back to an unreachable port when apiData is null, the !! goes away. The tests should confirm that a connection left up by a test is torn down on close, and that protocol and location picks still pass.